The errored-sale upload test fakes a not-low battery itself, by sending its own sticky battery broadcast, while the shared Start harness only makes the device online. Every test that needs the upload to run must repeat that setup. The harness's online start should also mean a battery that is not low, so tests match a user's device without per-test boilerplate.

Today ErroredSaleUploadTest builds an ACTION_BATTERY_CHANGED intent with level 80 and scale 100 and sends it as a sticky broadcast through RuntimeEnvironment, because the upload's work constraints need a battery that is not low and a connected network. Start covers the network through online(), and its startsOnline path also grants location, but nothing there deals with the battery. So the battery setup lives in this one test, and any other test that reaches the upload would have to copy it or find the work stuck.

I'll move the broadcast into Start as a companion function next to online() and record(). The startsOnline branch will call it along with online(), and its doc comment will say so. The test then calls Start.batteryNotLow() where the inline broadcast was, and its Intent, BatteryManager and RuntimeEnvironment imports go away.

I'm keeping it as a separate call rather than folding it into online(), so a test can be online with a low battery if it ever needs to. The test should still show that the upload waits until Start.online() is called and only then sends the sale.